VersionJobsTest keeps its own copy of things the shared test rig already provides. It defines its own two host names, and it has a private helper that waits for the status table to fill and then selects host rows. That helper repeats SiteRig.selectHosts almost line for line. The rig's version, however, does not wait for the rows, so any test that calls it before the table fills can select nothing.

I want one row-selection routine and one set of host names that every site-admin test shares. The shared routine must be as reliable as the local one, so the tests can drop their duplicates without new flakiness.

Today VersionJobsTest declares HOST1 and HOST2 as private constants. Every job test calls a private `select(String...)` that does two things. First it calls `SiteRig.waitFor` until `page.getStatusAndOperationsTable().getRowCount()` reaches the number of requested hosts, within TIMEOUT. Then, on the EDT, it clears the selection and walks the view rows. For each row it converts the index to the model and asks `ManagedHostsTableDataModel.getHostName` for the name, adding the row to the selection when the name is in the list. SiteRig.selectHosts does the same EDT walk, but it starts selecting at once. The local copy exists only because it adds that wait.

The cleanest fix is to move the wait into the shared routine. Then the local copy and the local host names can go. I put a `waitFor(() -> table.getRowCount() >= hostNames.length, 30000)` in selectHosts before the `onEdt` block. That is the same condition the test uses, and 30000 is the value of the test's TIMEOUT, so the behaviour the job tests see stays the same. The other option is to keep the wait in each caller, which leaves the trap for the next test that forgets it, so I rule it out. The wait belongs with the selection.

Next, the test class switches to the rig's names through static imports of `SiteRig.HOST1` and `SiteRig.HOST2`, and every `select(...)` call becomes `SiteRig.selectHosts(...)`. I still need to check that the rig's constants carry the same names the services and the hosts file answer to. The `hosts` map, `install`, and `waitUntil` in this test all key on these strings. selectHosts reads the table through the rig's `page()`, while this test has its own static `page`. I should confirm they are the same page object, or the selection lands on a table nobody is looking at. With the helper gone, the `ManagedHostsTableDataModel` import goes too. JTable and List may still be used elsewhere in the class, so I check before removing those imports. TIMEOUT stays, because the other wait helpers probably still use it.

On edge cases, the row-count wait only guarantees enough rows, not that the named hosts are among them. That was true before as well. If a row for some host never appears, the loop silently selects fewer rows, and the test then fails later in its own `waitUntil`. Single-host calls such as `selectHosts(HOST1)` only wait for one row, which matches the old behaviour. The table reference is now taken off the EDT before waiting, and the row walk still runs on the EDT, which is the part that matters.

While I'm reducing duplication in the rig, DaletSiteAdminPresenterTest builds a child JVM command by hand. It uses the same java binary, hosts-file property, MBean stub port property and class path that `startService` uses. I factor that into one SiteRig method returning a ProcessBuilder. Both `startService` and the exit probe use it, and the MBeanStubFactory import disappears from that test.

No new test is really needed, since this is restructuring. The existing VersionJobsTest cases check it. Activate, add, configure, remove, the licence keys, the DSN creation, and the distributions must all still select the right rows and reach their expected states. The exit probe must still start, exit within its limit and return 0. If any of them now races the table filling, the wait in selectHosts is the thing to revisit.